The account screen tests miss two things. After a Facebook login, nothing checks that the home page shows the user's nickname. The nickname-change test restores users from file right after the change. Now that the user file is written through the background service, that restore may read stale data. Both tests should pin down what the user actually sees and keeps.

UserPool.save no longer writes its JSON file immediately. It hands the content to MoaiCitySdkUtils.persist, and MoaiCityService writes it later (action PERSISTENCE). In Robolectric, started services only queue intents. So in the nickname-change test, MoaiCitySdkUtils.restore(mApp) probably reads a file that never got the second nickname, and the check that the nickname survives restore loses its meaning or fails. The pending service intents have to be run before restore.

MoaiCitySDKTest.runStartedServices already drains the queued intents into a MoaiCityService. I would rather reuse it than copy the loop. That means making it public, because this test class imports it from com.selrelin.moaicitysdk and is probably in another package. It has to be called after the nickname change and before restore. Separately, the Facebook login test checks the user's fields and that the page is a HomeFragment, but not what is on screen. I'll also assert that the R.id.nickname TextView shows the nickname.